In `GameViewFactory.createGameLayout`, the layout and the GL view are sized with a bare -1 that only a comment explains. Readers have to know that -1 means MATCH_PARENT. The code should state its intent directly, with no change in behaviour: both still fill their parent.

Right now `createGameLayout` builds a `RelativeLayout`, gives it `ViewGroup.LayoutParams(-1, -1)`, and adds a `GL2DView` with the same params. A comment is the only thing that says -1 means MATCH_PARENT, so the meaning lives in a comment and not in the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height in both places. That makes the comment about -1 redundant, so I'll cut it down to say that both fill their parent. A named local constant would be another option, but the framework constant is already public and any Android reader knows it. Behaviour is the same because the value is identical.

I'm leaving the odd literal id 538052353 on `gl2DView` alone. Its origin is unclear, and other code may look the view up by it. The layout's own params may also be replaced when it's attached. A test only needs to check that both the layout and the GL view report MATCH_PARENT width and height.